The chart context menu that opens the Problem view filters the chart selection by a renderer type from the problems package. Chart data sets, the selection provider and the problem scope all now carry problems. The menu action should keep and pass on problem objects, so that selected bars show up again in the scoped Problem view.

Right now ProblemViewMenuItem.performAction calls collectElements on the raw selection set. That method keeps only ElementRenderer instances from the problems package and collapses duplicates through a HashSet. The resulting set goes to the Problem view scope. The bar charts, such as the ProblemDistributionChart subclasses and ElementTreeProblemsChart, now pass Problem objects as the payload in addElement. ChartScopeProblemView now takes a Set<Problem>. So the old instanceof check would probably filter out every selected item, and the signature would no longer match the scope constructor. The fix is to switch the import, the result type and the instanceof test and cast to Problem.

I am not adding a second check for the old type. Nothing else produces it in these views, and a mixed set would only blur the scope's contains-based acceptance. Duplicates still collapse through equals and hashCode, so Problem's equality semantics still need a look. Non-problem selections are still dropped silently. A test should give collectElements a mixed set holding Problems, other objects and a repeated Problem, and check that only the distinct Problems come back.